The calendar event attachments test only checks that tapping the document hands over a VIEW intent with a hard-coded URL, and that tapping the header image opens the gallery. It never checks that those links actually serve the file. The test should confirm the document URL returns a PDF and the gallery's photo URL returns a PNG, so broken media links get caught.

Right now the test compares the handed-over intent's action and dataString against a fixed "http://127.0.0.1/media/story.pdf". It only checks the class name of the gallery intent's component. Neither check proves the test server serves anything at those addresses. A fixed host and path also tie the test to one URL layout instead of to the real content. I want to keep the ACTION_VIEW check and drop the exact URL match. Instead I fetch document.dataString with java.net.URL and assert that the body starts with "%PDF-1.4".

For the gallery I keep the GalleryActivity assertion. I read the "media_items" parcelable array list of MediaModelView from the intent, expect exactly one item, and fetch its url. Compressed image data is binary, so reading it as text could garble the bytes. I read the raw bytes, take the first four, and decode them as ISO-8859-1 to compare against "\u0089PNG". The sibling tests do the same check. This probably needs the test server to serve real PDF and PNG bodies for these media paths, which still needs a look.